In a wizard's step train, disabled steps still appear. Every page registered with the wizard is listed as a train stop, whether or not it is enabled, so users see steps they cannot use. The train's maximum and the highlighted position are also off. When a step before the current one is disabled, the current position is one too high. The train should list only enabled steps, in their original order. It should count only those steps, and mark the current page by where it falls among them.

Today the train is built from steps.getNumberOfPages() and the first that many entries of steps.getPages(). Each of them becomes a MapDataObject carrying text and destination. maxValue is that count and value is pageIndex + 1. Nothing looks at isEnabled(), so a disabled page is a normal train stop and is counted in every position after it. The existing comment also warns that the loop throws ArrayIndexOutOfBoundsException if the pages array is shorter than the count. That reliance on two numbers agreeing is fragile.

I'll walk pages.length directly and drop getNumberOfPages() here. A first pass counts enabled pages. While it counts, it records value as the running count at the last enabled index i <= pageIndex. A second pass fills an array sized to that count, using a separate write index. If the current page itself is disabled, value is the position of the nearest enabled page before it, which seems the sensible highlight. If no enabled page comes before it, value stays 0, below minValue 1; that case probably deserves a look. minValue stays 1, and maxValue becomes the enabled count. I prefer two small passes to a growable list: they keep the MapDataObject[] handed to ArrayDataSet and are easy to read.

A test should register three pages, disable the middle one, and render the last page. It should check that trainChildren has length 2, navData's maxValue is 2, and value is 2. A stub ServletRequest should be enough to call toDataObject.